Reading a log record's content from the database silently hides failures. If the CLOB read throws, the content comes back as an empty or partial string, and the reader may not be closed. A null content column is also mishandled. Real read errors should reach the caller so the service layer can report them, and null content should come back as null.

Today `getDataSource` in `DBupLogDao` wraps the CLOB's character stream in a `BufferedReader` and reads it line by line. It catches `SQLException` and `IOException`, logs them, and returns whatever was appended so far. So a failed read looks like a successful one with short or empty content. `br.close()` only runs on the normal path, so an exception leaves the reader open. The caller also passes `rs.getClob(columnName)` straight through. A null CLOB probably ends in a `NullPointerException` at `clob.getCharacterStream()`, which nothing catches here.

I'll keep the logging but rethrow both exceptions, and declare them on the method. I'll hoist `br` out of the try and close it in a `finally` when it's non-null. At the call site, a null CLOB maps to a null value instead of calling the helper. I need to check that the enclosing method declares or handles the newly thrown checked exceptions, and that `IOException` is imported. The servlet is meant to turn exceptions into an error response, so swallowing them here would defeat that. Tests should cover three cases: a null content column gives null, a failing CLOB stream surfaces its exception, and the reader is closed either way.